The contact group detail screen's header shows only the group's name. It should also show the group's kind: its icon on the avatar, its label in the title text, and the header colour. The header binding currently has no way to receive these values.

ContactDetailBinding only declares abstract setters such as setName and setCompanyCount, so the group detail binding has nowhere to pass the kind icon, kind label or colour. I want to add three concrete setters that act directly on the existing avatar and titleText views. I prefer that to more abstract setters, because abstract ones would make every generated implementation grow matching fields and binding code. The group detail binding then calls setSubIconRes, setDisplayNameRes and setColorId on groupHeader in the same dirty-flag blocks that already update the toolbar.

Unset values need care. A resource id of 0, or a null boxed colour, must leave the view as it is rather than clear it or throw. For the label I guard against 0 directly. For the icon I rely on setImageResourceIfSet, and I still need to confirm that it skips 0. The colour is a resolved colour int passed to setTintColor, not a resource id. The toolbar receives the same colorId through setColorResId, so I should check which form colorId really holds. Tests should check three things: 0 leaves the icon and text unchanged, null leaves the tint unchanged, and non-zero values are applied.